Several accessors on the Entity base class have names that don't match what they do. getTile returns the current action, setTile queues the next action, and setActive(true) marks an entity finished. getCollisionX/Y read the per-step movement, setOffset replaces it, and getSpecial returns the variant. Callers in subclasses are hard to read and easy to misuse, so the names should say what each accessor does.

The doc comments already describe these accessors correctly. getTile reads actions[i], setTile writes queued[i], and setActive writes done[i], with true meaning finished and out of play. That is the opposite of what "active" suggests. getCollisionX/Y read stepX/stepY, setOffset writes both, and getSpecial reads variants[i]. So the bodies are fine and only the names are wrong. I will rename them to getAction, setNextAction, setDone, getStepX/getStepY, setStep and getVariant, and keep every body and the i >= 0 guard in setDone unchanged. I'm not adding aliases, because keeping the old misleading names would defeat the point.

getAction may clash with the existing setAction(i, a, b) that subclasses call, but that is a setter with a different signature, so it should be fine. Every subclass caller has to move with the rename: GameUnit, CombatScreen, ObjectManager, ActorSprite, and probably others I still need to check. The compiler will catch any caller I miss. This is a pure rename, so a test only needs to confirm that behaviour is identical. For example, setNextAction should still only affect the queued slot, and setDone(-1, …) should still be a no-op.